The gallery-verification screen is built against helper types that are unclear and not part of the project's own code. Its debug logging goes through a call `c_2.f(3, ...)`, and its GPS lookup returns an `f_2` pair whose fields are `a` and `b`. This makes the code hard to read and ties it to imports nobody can explain. The screen should depend only on standard Android and Kotlin facilities. Its behaviour must stay the same: the same debug messages under the "test" tag, and the same latitude/longitude strings, empty when the photo has no location.

VerifyActivity handles the picked gallery image in its result handler. It resolves the file path, reads the date taken, formats it, and pulls a location from EXIF. Each step is logged with `c_2.f(3, "test", message)`. The location helper `getImageLocation` builds and returns an `f_2<String, String>`. Callers read its halves as `.a` and `.b`. Both types come from the imports `f0.f_2` and `k.g.a.a.c_2`, and their names say nothing about what they do. The only thing holding this code to them is those two imports.

From the call shape, the first argument `3` is probably a log priority, and 3 is the value of Android's DEBUG level. So I read `c_2.f(3, tag, msg)` as a debug log and replace it with `Log.d(tag, msg)`, keeping the same "test" tag and the same message text. `f_2` is used exactly like a two-value tuple, with a constructor taking two strings and two fields. Kotlin's `Pair` fits it directly: `.a` becomes `.first` and `.b` becomes `.second`. I could write a small location data class with named fields instead. But the helper is private and used once, only to build a log line, so `Pair` keeps the change minimal and carries no new type. The TemplateView change takes the same approach, replacing its `c_2.f(3, ...)` call with `Log.d`, so the project stays consistent.

Edge cases stay as they are. When either the latitude or longitude tag is missing, the helper still returns a pair of two empty strings early. When parsing throws, the catch prints the stack trace and the function falls through to return whatever `latitude` and `longitude` hold at that point. Either value may still be empty. `imageLocation` stays nullable because `imagePath` may be null. The safe calls `?.first` and `?.second` keep the log from crashing in that case and just print "null". The bundle contents sent to VerifyDetailActivity do not change. That includes `dateTaken` in "yyyy-MM-dd HH:mm:ss" form.

Other things to handle: I drop both odd imports and add `android.util.Log`. Any other file that still imports `c_2` or `f_2` needs a look, because those imports should go too if this dependency is being removed. TemplateView already loses its `c_2` import in the same effort.

A test should check that `getImageLocation` gives an empty pair for an image without GPS tags. For a tagged image it should give the converted coordinates, including the sign implied by the ref tags. A check that picking an image still starts VerifyDetailActivity with the URI, path and date extras guards the flow. The log output itself is informational and not worth asserting.